In SpriteRenderer, the drawSprites method takes its packed sprite array as a parameter named "stage". That name says nothing about what the array holds, so callers and readers misread it. Rename it to match what it carries, the sprite records, while keeping behaviour exactly as it is now.

Right now drawSprites walks an int array named stage in steps of four. Each step reads an atlas id, a packed offset word, x and y, then calls drawSprite. The offset word is split into offX from the low 12 bits and offY from an arithmetic shift right by 16. The Javadoc already calls each group of four ints a sprite, so the name stage is the odd one out. I'm renaming the parameter to sprites and changing every index access to match. I'm leaving the loop bounds, the masking and shifting, and the drawSprite call alone, and I'm not fixing the wording of the offset comment either, so this stays a pure rename.

A parameter name isn't part of the Java call signature, so no callers need to change. Nothing about the results changes, so no new test is needed. Any existing test that draws a known array and checks the positional arguments passed to drawSprite should still pass as it is.